The player meditation status panel still calls the widget toolkit through an older, inconsistent set of method names for sizing, alignment, layout arrangement, click handling, fixed-size flags and hiding. The dialogs and panels around it are being moved to one consistent vocabulary, and this panel has to follow so the whole UI layer reads and builds the same way. Nothing visible should change: the panel keeps its proportions, bottom-right placement, close button, three data rows and outlines, and it still hides itself when the server reports that meditation has stopped.

Today the constructor of PlayerStatusPanel builds its tree with calls like setRelativeSize, setAlign, setSize, setListener, setArranger and setFlagsGH. The update handler calls setVisible(false) once playerData reports that it is no longer active. The same operations appear under different names in other views. BattleRewardPanel uses setSizePercent, addChild and setFlagH. SkillItem uses setMargins and setWidthPercent. So one concept has several spellings across the UI code, and that is what I want to remove.

The sibling views settle on one mapping, and I will use the same one here so a reader sees identical calls everywhere. Relative sizing becomes setWeightAndPriority. The two-axis align becomes setAlignment. The fixed pixel size on the close button and the sit-down icon becomes setPadding. The close handler goes through setClickListener. Arrangers are attached with setLayoutListener. The width-and-height fixed flag on the text labels becomes setFixedSize. The hide call becomes setEnabled. NpcDialog builds an almost identical close button, and its mapping matches this one line for line, which gives me confidence. Some of the new names do not obviously describe what they do, padding for size for instance. I could add local aliases or leave this file on the old names until later. But that would keep two vocabularies alive, and the point is to stop that. I will follow the convention the other files establish rather than invent a third.

The calls that were already consistent stay as they are. These are setContent, setMargin, setHorizontalAlign, setRenderers, enableOutline, setOutlineColor, fillWidth, setLineSpacing, setTextSize and dispatchArrange. This is not an all-in-one sweep of the codebase. SkillItem, for example, still calls setSizePercent on itself, so I will only touch the names that have counterparts in this panel.

The riskiest spot is the hide path. The comment says the panel hides itself when meditation stops, and that behaviour has to survive. I still need to check that setEnabled(false) on an ItemGroup actually removes the panel from view and does not just ignore input. The other views make the same substitution for hidden children, such as resultPanel, rewardTextLabel and the NPC option buttons, which suggests it does, but I want to confirm it. The same goes for setPadding(48, 48) on a StyledShape and setPadding(54, 54) on a Container. They have to give those elements their 48 and 54 pixel box, or the negative close-button margin will put it in the wrong place. setFixedSize also has to keep the text labels sized to their content inside the ROW and ROW_CENTER arrangers.

The mapping should also be checked for overloads. setPadding with two arguments and setAlignment with a horizontal and a vertical value must resolve to the intended methods. The old methods should either be gone or be thin forwards, so that a stray old call fails to compile and does not silently diverge. Once every caller, including the files I am not editing now, has moved over, removing the old names is a separate step.

For testing, I would pin down layout equivalence before and after. The panel should take 35 by 30 of its parent, anchored bottom-right with margins 0, 0, 20, 70. The main pane should sit at 92 by 100 with the property box at 70 by 100. Each of the three value rows should be 100 by 33, with labels sized to their text. Pressing the close button should still run StatusCloseListener. Feeding an 8302 response where the info reports disabled should leave playerData inactive and the panel no longer drawn.